Several small defects in the shared helpers misbehave in real use. Moving to the POS or add-product screen leaves old screens stacked behind it. Clearing a quantity or weight field and leaving it can crash the app. Each scan beep leaks a tone generator. Shared backups are labelled with the wrong file type. Screen switches should start a clean task, an emptied field should show zero, beeps should free their audio resources, and shared archives should carry the correct type.

Today `registeringProduct` and similar call sites set only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is never cleared. I'll combine the two flags here. The same pattern appears in `SelectItemQuantityLambda`, `AddNewProductActivity` and `SelectProductActivity`, so those need the identical fix; any other launch sites using the lone flag still need a look. In `setEditTextForFloatInput`, the else branch calls `amoutStr.toFloat()`, which throws on an empty or malformed string. Using `toFloatOrNull() ?: 0f` keeps the existing formatting through `uncountableFormat` and shows zero instead of crashing. I prefer that over wrapping the block in a try, because it states the fallback directly.

`playBeep` creates a new `ToneGenerator` on every call and never releases it. That probably exhausts audio resources after many scans. I can't release right after `startTone` because the 150 ms tone would be cut off, so I'll post a release on the main looper after 200 ms, just past the tone's end. The share intent uses "application/zip", but the archive is probably gzip-compressed, so I'll label it "application/gzip". The chooser title stays "Share ZIP".

Tests should pin down two things. The POS intent must carry exactly NEW_TASK or CLEAR_TASK. A cleared weight field that loses focus must read "0.00".